On devices with a fractional screen density, pixel spacing set from a density multiple comes out too small. Grid dividers in the white image grid are 10 px at density 2.75 instead of about 13 px. The same problem affects the refresh indicator offsets and the beauty list spacing, so layouts look cramped on those screens.

In ImageWhiteGridViewActivity, the divider width passed to GridDividerDecoration is computed as (int) Dimens.density * 5. The cast binds tighter than the multiply, so density is truncated first. At 3.0 this gives 15 px. At 2.75 it drops to 2 and gives 10 px. The comment above the call even documents this behaviour. The fix is to wrap the product in parentheses so density * 5 is computed as a float and truncated only at the end, which gives 13 px at 2.75.

I could round instead of truncating, but truncating the product keeps whole-number densities exactly as they are and is the smallest change. The comment needs updating to match. The same mistake appears in SpecialTopicActivity's setProgressViewOffset values (50 and 125) and in EditVideo3D2Activity's divider (AppConfig.density * 6), so those get the same parentheses. Other places in the project probably use this pattern too and still need checking. A test should confirm that density 2.75 yields 13 px and 3.0 still yields 15 px.